Beacons whose major or minor value is above 32767 get reported with negative numbers, because the values are kept as signed shorts. Major and minor should always come back as the real unsigned iBeacon wire values, 0 to 65535. Right now these beacons show up with wrong identities.

In the ranging callback of BackgroundBeaconManager, each beacon's id2 and id3 are cast to short before they go into a BeaconId. The comment there openly accepts that values above 32767 end up negative. BeaconId's getMajor and getMinor return the stored short as it is, so callers get negative numbers for half the valid range. I want to keep the short storage, since it probably matters for how BeaconId is serialized or compared, and since the cast in the manager is already correct bit for bit. So I'll fix the read side: mask with 0xFFFF in getMajor and getMinor so the 16-bit value comes back unsigned.

Changing storage to int would touch every constructor caller and whatever byte layout BeaconId uses, so masking is the smaller fix. Here I only need to update the comment to match. Any other code that reads the short fields directly, or equals/hashCode, probably still needs a look. A test should build a BeaconId from wire values 0, 32767, 32768 and 65535 and check that getMajor and getMinor return exactly those values.